Several response beans repeat the same product or record fields and getters that other beans already declare, so one change to the product JSON means editing many copies by hand. The shared shapes should be written once and reused, with no change to what callers read.

In ClassifyBean, the nested DataBean.RecordsBean declares nine String fields of its own: itemid, title, shoptype, pic, price, endprice, sale, couponmoney and tkmoney, each with a getter. The same set appears in GoodsBean's SimilarProductsBean. SearchBean.DataBean.ProductsBean, which these classes can reach, probably holds the same fields, so the copies exist only because they were pasted in. I plan to make RecordsBean an empty subclass of SearchBean.DataBean.ProductsBean. Subclassing is better than replacing the type outright, because DataBean extends Records<DataBean.RecordsBean>, and any code that names RecordsBean keeps compiling unchanged.

One caveat is that Gson-style parsing has to fill the fields inherited from the superclass. That works if the names and types match, which I still need to confirm against ProductsBean. The same pattern applies to the other duplicated beans: GoodsBean's SimilarProductsBean, HomeBean's DataBean, UnderworldBean's ListBean and PageBean, and UserBean's Yesterday, Cmonth and Lmonth beans. A test should parse a sample records payload and check that every getter returns the expected value.